The docs public-share resource is out of step with the webservices layer that the other docs resources (folder and file creation, public-share deletion, last-action payload) are moving to. It still hands back a raw byte array as its request body, takes the old query-parameter type, imports the old auth-token type, asks the token manager for a token in the old way, and uses a JSON reader as its response reader. It should implement the same resource contract as its siblings, with an HTTP entity body and device auth tokens, so it builds and behaves like the rest of the docs resources.

Today DocsPublicShare builds its body as a byte array, switching on transmissionChannel; any channel other than XML or JSON leaves the result null. getAuthToken asks authTokenManager.getAuthToken(), getEndPointWithQuery takes a QueryParams, and getPojofier returns a JsonObjectReader typed as an XmlReader. The sibling docs resources are switching to the webservices package's AuthToken, WebserviceQuery and WebserviceResource.TransmissionChannel, to HttpEntity for buildRequestEntity, and to retrieveDeviceAuthToken on the token manager. This class has to follow, or it probably stops matching the base contract.

I keep the existing byte-building switch untouched and wrap the final bytes in a ByteArrayEntity only at the return. This mirrors what CreateFolder and DeletePublicShare do, and it leaves the XML and JSON builders alone. A null result must stay null rather than becoming an empty entity, so callers that treat a missing body specially still see no body. For the reader I switch to XmlObjectReader, which CreateFolder, CreateFile and DocsLastActionPayLoad already import. The response is probably read as XML, but I still need to check how this reader is used for public-share responses. The endpoint pattern and its comment stay as they are, including "null" appearing in the path for a missing userId or fileId. Only the parameter type changes. If the method body reads the query object, the call to it probably needs renaming, as toQueryString became buildQueryString elsewhere, and I still need to check that.

Tests should pin down four things. For an XML or JSON channel, buildRequestEntity returns an entity whose content equals the bytes the builder produced. For any other channel it returns null. getAuthToken delegates to retrieveDeviceAuthToken. getPojofier returns an XmlObjectReader.